There is no test yet of what happens after a file downloaded from the app's web view finishes. Once the download completes, the app should offer the file to the apps that can show it. It should do this through a chooser that carries a view intent with the file's MIME type and a content URI from the app's file provider, and the user should stay in the main screen. The test device should also be able to stand in for an installed viewer app for a given type, so this can be checked.

The test helpers drive a fake device. When tapLink follows an attachment link, it calls the shadow's download listener with the connection's raw contentType. A real WebView passes only the bare MIME type, without parameters such as a charset. So if the test server sends text/plain with a charset, the app sees a type no viewer filter would match, and the view intent's type would not equal "text/plain". I'll cut the value at the first semicolon and leave a short comment saying why.

installBrowser currently builds its ComponentName and registers a filter by hand, adding the DEFAULT and BROWSABLE categories and the http and https schemes. A viewer needs the same steps with a different package and a filter on ACTION_VIEW for the given MIME type and the content scheme. Copying that code again would be wasteful. Instead I'll pull out a private install(packageName, filter) that derives a MainActivity component name from the package, registers the activity if it isn't there yet, and always adds CATEGORY_DEFAULT, because implicit activity intents need it. installBrowser keeps BROWSABLE and the two schemes, and installViewer(mimeType) is a one-liner. The browser's activity class name changes, but nothing should depend on it. That still needs a quick check.

The new test should pin down that exactly one intent leaves the app and that it is ACTION_CHOOSER. Its inner intent should have type text/plain and the provider URI under Download. Reading that URI should give back the file's first line, and MainActivity should still be in front.